When copying tables between databases, NUMERIC columns come out wrong: fractional parts are lost and values beyond a long's range break. A failure during the copy also leaves the source and destination connections open, and the script loader never closes its reader. Copies should keep NUMERIC values exact and always release their resources.

Today the row loop in copy() binds each "NUMERIC" column with setLong from getLong. That truncates decimals and cannot hold values wider than a long, and a SQL NULL probably turns into 0. I'll read and bind these columns as BigDecimal instead. That keeps scale and precision, and a null should pass through as null, though that still needs a look per driver. copy() only closes destConn at the very end, and I don't see srcConn being closed anywhere. So any SQLException partway through leaves both connections open.

I'll wrap the body in try/finally and close both connections in the finally. I'm leaving the existing destConn.close() where it is. That makes a second close on a normal run, which under JDBC should be a no-op on a closed connection. In the method that runs the script file, the reader is never closed, so I'll close it next to stmt.close() and before the gzipped temp file is deleted. Tests should copy NUMERIC values with fractions and more than 19 digits and check they arrive exact. They should also force a failure mid-copy and check that both connections end up closed.